Our injection annotations are a mix of per-file in-house variants: Inject, InjectField and short-named ones for injection, and ServiceQualifier, Qualifier, SyncQualifier, NamedQualifier and others for qualifiers. The same binding is marked differently from class to class. Everything should use the standard javax.inject annotations so that injection sites read the same everywhere.

MessagingConversationListFragment marks its ConversationEvents field with an in-house Inject and a ServiceQualifier("default"). Other classes mark the same "default" messaging binding with a Qualifier or NamedQualifier, and the "tutoring_appointments" DataSync with SyncQualifier or oddly named annotations such as ds1 and q11. What each of these means depends on which import a file happens to use. The cleanest fix is the one the injector framework is probably already built around: javax.inject's Inject and Named. Adding yet another in-house alias would keep the spread going. Here only the two imports and the field qualifier change. The qualifier string "default" stays exactly as it is, so the binding that gets resolved should not change.

The same swap has to happen in every class that injects these bindings: the drawer, messaging, preferences, schedule and debug screens, and the reply intent service. I still need to check that the providing modules declare these bindings with a qualifier the injector matches against @Named. If a module keeps the old in-house qualifier, injection fails at build time or at runtime. A test should resolve messagingService into the fragment and confirm it is the "default" ConversationEvents instance. The same kind of check should confirm that the tutoring_appointments DataSync still resolves.